The activities that talk to the bike and heart-rate BLE devices call the shared GATT UUID helpers and the hex formatter under different names. One screen looks up a UUID's display name with one method name and another screen uses a different one. The notify and write UUID fields are spelled differently from screen to screen, and the formatter has several near-identical entry points. The project no longer builds cleanly against a single helper API. Every screen should use one consistent set of names, with unchanged behaviour on the wire and in the service lists.

Right now this activity walks the discovered GATT services twice, once for the bicycle connection and once for the heart-rate connection. For each service and characteristic it puts a display name into a HashMap, using BicycleUuidNames.getName or HeartGattUuids.getName with an "unknown" fallback string. It then picks out the notify and write characteristics by comparing the UUID string, case-insensitively, against fields on those helper classes. For the bike those fields are notifyUuid, notifyUuid2, writeUuid and writeUuid2. For the heart monitor they are measurementUuid and writeUuid. The resistance handlers build a command with String.format(cmdResistance, HexFormatter.format(resistance)).

The trouble is drift between screens. Other activities reach the same helpers through lookupName, getName, secondaryNotifyUuid, formatHex, toHexString and toChecksumHex. Those are several spellings of the same few operations. The helper classes are being consolidated, and in at least one activity the imports now point at a gatt package instead of uuid. So each caller has to move to one vocabulary: lookup for name resolution, NOTIFY_UUID, NOTIFY_UUID_ALT, WRITE_UUID and WRITE_UUID_ALT for the matching constants, and toHex for byte formatting.

I could keep the old names as deprecated aliases on the helpers and leave this activity alone. That would just preserve the spread of synonyms that caused the confusion, so I'd rather rename at every call site. Giving the heart helper the same NOTIFY_UUID and WRITE_UUID names as the bike helper is also deliberate. Both discovery loops then read the same way, even though the heart "notify" UUID used to be called measurementUuid. The matching logic itself stays exactly as it is: the same property checks, the same compareToIgnoreCase calls, and the same assignment to mNotifyCharacteristic, mWriteCharacteristic, mHeartNotifyCharacteristic and mHeartWriteCharacteristic.

The main risk is a silent change in values rather than a compile error. NOTIFY_UUID_ALT has to hold what notifyUuid2 held here. Elsewhere the same role was called secondaryNotifyUuid, so I need to confirm those two were the same string and not two different devices. WRITE_UUID_ALT likewise has to equal the old writeUuid2, and HeartGattUuids.NOTIFY_UUID has to equal the old measurementUuid. For formatting, toHex has to produce the same text that format produced for resistance values. Resistance is clamped between ResistanceMin and ResistanceMax and set to 100 in one path. If the width or letter case changes, the command string sent to the device changes. The same holds for the checksum path in the other treadmill screen that used toChecksumHex. I still need to check whether that method did anything beyond plain formatting.

Beyond this activity, the remaining callers need the same rename, and their imports need to follow the helpers into their new package. I should check this file's import block for the BicycleUuidNames, HeartGattUuids and HexFormatter package paths. After the change, nothing in the project should still reference getName, lookupName, formatHex, toHexString or the lower-case UUID fields.

Tests should pin down the contract the callers depend on. Lookup should return the known name for each listed UUID and the supplied fallback for an unknown one, whatever the case of the input. Each constant should equal the UUID string the device actually advertises. toHex should give the same output as the previous formatter across the resistance range and across 0 to 255 for checksum use. That last check catches any padding or case change before it reaches hardware.